On the subscription screen, each plan row shows only its reward points and, for a subscriber, its end date. Users cannot tell which plan a row is or what it costs. Each row should also show the plan's name and price, such as "Gold - $ 24.99".

Right now SubscriptionListHolder binds two things in onResolved. It sets planRewardPoints to "Reward points: " plus the value. It hides planEndDate when mResult is 0 and otherwise shows the end date. The DataBean inside ModelSubscription holds only reward_points and end_date, so the backend's plan name and price are never parsed, and no view exists to show them. I add plan_name and price to DataBean with getters, then a plan_name TextView to the item layout, placed above the points. I bind it as name, " - ", price. That matches the string the tests expect, "Gold - $ 24.99", so price probably already arrives formatted with the currency sign. If a field is missing, the row would show "null", which is worth watching.

The name line shows whether or not the user is subscribed. Only the end date depends on mResult. Tests should cover both cases. A subscriber's row reads "Gold - $ 24.99", then "Reward points: 240", then "Ends: …". A user with no subscription sees Silver and Gold rows, each with its price, and no end date.